The Navigator's fragment-opening methods have generic names like openPrimaryFragment, openSecondaryFragment, openMainFragment and openSimpleFragment. None of them says which screen it opens, so a call site such as the More screen's Help, Settings and Valet buttons can't be checked without reading Navigator. Each method should be named after the screen it opens, with behaviour unchanged.

Right now MoreFragment's help handler calls Navigator.openSecondaryFragment, which opens the instruction screen. The settings handler calls openMainFragment, which builds a SettingsFragment. The valet handler calls openSimpleFragment, which builds a ValetFragment. The calls are correct, but the names hide what they do. Nothing is broken. This is purely about readability.

I'm renaming each Navigator method after its target: openHelpFragment, openSettingsFragment, openValetFragment, and likewise About, EnterCode, Language, History, Home and More. The method bodies stay the same. A plain rename beats adding wrapper aliases because aliases would leave two names for each action. Every caller has to move together, or the build breaks. That means MainActivity's click handlers, LanguageFragment, EnterCodeFragment, CodeEntryFragment, EditCarFragment and Navigator's own back handling, plus any remaining callers I still need to search for. MainActivity.selectCarsTab also gets renamed to selectMoreTab, so LanguageFragment must follow. A build check is enough to confirm this. A test would only need to pin down that each More button still opens its same fragment.